The registration screen can crash when a user leaves it while a registration request is still in flight. When the network response arrives after the view has been detached, the presenter calls `getView()` and tries to report success or failure to a view that no longer exists. This happens for both the regular registration and the teacher registration. Late responses should be ignored quietly instead of crashing the app.

In `RegisterByIdentityPresenter`, both registration paths post through `OkHttp3Utils.post` with an anonymous `OkHttpDefaultHttpResponseHander`. One of them is the `teacherRegister()` endpoint. Their `onRequestSuccess` and `onRequestFail` callbacks call `getView().onRegisterSuccess(...)` or `getView().onRegisterFail(...)` directly. The callbacks fire whenever the HTTP call finishes. If the activity or fragment has been destroyed by then, `getView()` probably returns null once `BasePresenterL` has detached it, and the call throws a NullPointerException. I still need to confirm how `BasePresenterL` clears the view.

The smallest fix is to check `getView() != null` inside each of the four callbacks and skip the call when it is null. Cancelling the request when the view detaches would be cleaner, but that depends on what `OkHttp3Utils` and the base presenter support. That wider change would also reach other presenters. In the first success path, reading `phoneReg` and `passWd` from the response before the check does no harm. A test should detach the view, deliver a success and then a failure for each endpoint, and assert that nothing throws and no view method is called. It should also check that an attached view still receives both callbacks.